The live chat adapter for the fragment view refers to a RecyclerView base class, holder type and nullness annotation by unclear names (h_2, f0_2, m0_2) that do not match the public androidx API. It therefore cannot be compiled or reasoned about against the real library. It should use the standard adapter, holder and annotation types, with its chat behaviour unchanged.

Right now LiveChatFragmentAdapter extends RecyclerView.h_2 parameterised with RecyclerView.f0_2. It overrides onBindViewHolder and onCreateViewHolder with those types, and marks parameters and the return value with androidx.annotation.m0_2. None of these names belong to the published recyclerview or annotation artifacts. The @Override annotations only hold if the superclass is the real RecyclerView.Adapter<RecyclerView.ViewHolder>. So the fix is to name the real types: Adapter, ViewHolder and NonNull. I could add local classes or aliases carrying the odd names, but that would keep the confusion alive. It would also leave the overrides tied to something other than the library contract, so I'm rejecting it.

The bodies stay as they are. Binding still happens inside the try block, and the three callbacks, including the avatar long click, are still handed over on every bind. onCreateViewHolder keeps its viewType mapping, which differs from LiveChatActivityAdapter's. The same unclear names appear in LiveChatActivityAdapter (including its onViewRecycled), and h_2 alongside m0 appears in FunctionalAdapter, EmojAdapter and ChjBaseAdapter. ChjBaseAdapter also uses e0 where IntRange is meant. I'll correct those together so the module builds consistently, and the rest of the project probably still needs a look for similar references. The main check is that the module compiles. Beyond that, a test should create a holder for a text type such as 1 and bind it, confirming the text layout is used and binding doesn't throw.